The home screen has some lifecycle and location problems. The fourth tab's (welfare) view model is never registered with the home view model; the nearby-shops one is registered twice instead. When the location changes, the nearby-shops list is told to start again at page 1, but the fragment's own page counter is not reset, so later load-more requests can ask for the wrong page. Each location request also leaves the previous AMap client running, and nothing releases the client when the screen is destroyed. All four tabs should be wired up, and paging should restart cleanly after a location update. Location clients should not pile up.

Today HomeFragment registers fragment view models for the hj, lhy and jf shop fragments, then registers lhyShopFragment's again where the fourth page's should be. The pager keeps all four pages alive, so the welfare page is a real, live page. Its view model is simply never passed to addFragViewModel. This looks like a copy-paste slip. The fix is to pass welfareFragment.getFragViewModel() in that slot. I still need to check what addFragViewModel does with the list, but registering the same model twice is probably harmless at best, and the welfare model misses whatever the others get.

When coordinates change, both the fallback path and the location listener set the lhy view model's page back to 1 and fetch again. LHYShopFragment also keeps its own page field. It now gets decremented when a load-more fails or the network is off, and it is probably what load-more increments. If only viewModel.page is reset, the next load-more builds on the old page value and skips or repeats pages for the new position. So in both places I reset lhyShopFragment.page to 1 right before the view model's page, and the two stay in step. I could give the fragment a reset method, but it exposes page and the shop fragments already write it directly, so a plain assignment keeps this consistent with them.

getLocation builds a new AMapLocationClient on every call. requestPermissions uses requestEach, so accept can run once for coarse and once for fine. With both granted, two clients are created and the first one is never released. I'll call onDestroy on any existing mLocationClient before building a new one, and also override onDestroy to release the client when the fragment goes away. HJShopFragment and LHYShopFragment get the same guard and override, so all three behave the same. I'll update the Javadoc and the requestPermissions comment to say the second call releases the first client.

One edge case is that construction can throw. In that case mLocationClient may still point at the client I just destroyed. The shop fragments now return from the catch block; I should check whether the rest of getLocation here would go on to use a stale or null client in that case. Another edge case is onDestroy running when no location was ever requested; the null check covers that. Calling onDestroy on a client that was already destroyed should be avoided where possible.

A test should check that getLocation, called twice, leaves exactly one live client and destroys the first. It should check that destroying the fragment releases the client. After a location update, both page counters for the lhy shop should read 1. The home view model should end up holding four distinct fragment view models, including the welfare one, with the lhy one only once.